Across the app's activities, adapters and background tasks there are casts the compiler already knows are unnecessary, and temporary variables that are assigned once and returned on the next line. They produce lint/IDE warnings and make the networking code noisier than it needs to be. I want these cleaned up with no change in behaviour.

In this activity, two AsyncTask doInBackground methods each call CommunicationManager (allVehicleStatus with the evaluated token, and changePassword with the token and new password), store the ServerResponse in a local and return it straight away. The car-selection click handler also casts mAdapter.getItem(position) to String. The adapter's getItem probably already returns String, since the same pattern appears in LoginActivity with the same adapter type, so the cast is redundant. None of this is a bug; it just triggers "redundant cast" and "local variable can be inlined" warnings.

I'll return the call results directly and drop the cast, keeping the comments that explain where the response goes. The same cleanup applies elsewhere: LoginActivity, PersonalDetailsActivity, FindCarFragment, JourneyDetailsActivity, JourneysExpandableListAdapter and DashboardDetailActivity, including the typed iterator casts and the mGraphLayoutHeight * 100 / 100 expression. I'll leave the reference comparison mCarSelected != getItem(position) alone, because changing it could change behaviour. There is nothing new to test. The check is that the code compiles with fewer warnings and that login, car selection and password change behave the same.